The list screens each talk to their pull-to-refresh list with different method names for the same jobs: finishing a refresh, stamping the update time, and setting the load-more footer. The square feed should use the same shared list widget and calls as every other screen, so paging behaves alike everywhere.

The square fragment sets its footer through updateLoadMore with the loaded flag, the item count and 20. It hooks the last-item callback with its own LoadMoreListener class. Other screens do the same work under names like updateFooterState, updateFooter and completeRefresh. They all move to the widget's single setLoadMoreState and onRefreshComplete. The widget shows the footer only when count is at least the page size. It reads "没有更多了" and stops taking clicks when the first argument is true, and otherwise offers "加载更多". So I pass the same three values, and 20 stays as this feed's page size.

The widget now declares an interface named LoadMoreListener with onLoadMore, and setOnLastItemVisibleListener takes that type. The fragment's own class of that name would clash, so I rename it to ScrollLoadMoreListener. It probably has to implement the interface's onLoadMore, and its file changes with it. A test should pin down three things. The footer stays hidden below 20 items and appears at 20. onLoadMore fires once each time the last item comes into view, not on every scroll. Footer clicks still reach LoadMoreClickListener.